The test for a ticked file row's star reaches straight into the star's drawable internals and clicks the check box by child position. It should read as the behaviour it checks: tick the named file, and the star is plain until tapped, then gold.

Right now the test clicks R.id.check on child 0 of the native ListView and calls settle(). It then casts the favorite ImageButton's current drawable to a GradientDrawable and asserts that getColor() is null before the star is tapped and not null after. That ties the assertion to how the star happens to be drawn. If the drawable changes shape, the test breaks even though the star still turns gold. I want the tick to go through the file's name, "memo", on the LocalFileList, using a helper that probably already settles for me. I also want "is this row's star gold" asked in one place, returning a plain boolean. The assertions then become assertTrue(isActivated), assertFalse on gold, a tap on favorite with settle(), and assertTrue on gold.

The same tidy-up applies to drawing windows in other tests. HomeJobsTest, LayoutJobsTest and ResourceJobsTest each build an ARGB_8888 bitmap and draw the decor view into it. SlideEditorTest has its own shot method. I'll make WordEditorTest.picture return the bitmap, have png use it, and drop the now-unused Canvas and Bitmap imports. The test must still show that ticking activates the row and leaves the star plain, and that only tapping the star turns it gold.